The shared ResourceProvider interface exposes its only method under the one-letter name e(), which tells a reader nothing. Every implementation, including ComposeStringResourceProvider, inherits that opaque name. Meanwhile the class comments refer to the method as getResource, which does not exist, so documentation and code disagree. I want the method to have a descriptive name that says it supplies a value. The comments should then use that same name, so anyone reading or calling a provider can find and understand the entry point without guessing.

Right now ComposeStringResourceProvider overrides ResourceProvider's e(). It switches on the final byte field kind. Cases 0 to 9, 11 and 12 build a StringResource inline, case 10 and cases 13 to 28 call private builders, and everything else, including negative bytes and 29, goes to the default branch. The class header, the field comment, the constructor comment and the kind 28 builder comment all call this method getResource. A reader searching for that name finds nothing, which is the real confusion.

The fix I prefer is renaming the interface method itself to provide(), rather than patching each comment to say e(). The interface has one method and several unrelated implementers: string tables, an elapsed-realtime clock, a state setter, a task loader and a default-value provider. "provide" fits all of them, where "getResource" would be wrong for the clock or the state setter. Because it is an interface rename, every override has to change together, along with every call site. TypedHolder probably has a couple of call sites that cast to ResourceProvider or call the method on an ElapsedRealtimeProvider, and I still need to search the rest of the project for leftover callers of e(). In this file I only rename the override and bring the four comments in line. The switch, the builders and the default behaviour stay untouched.

There is no behaviour change, so a test only needs to confirm that provide() returns the same StringResource per selector as before. It should check a representative valid kind, kind 28 at the top of the range, and out-of-range values such as 29 and -1, which still produce the default trending string. A successful compile across all implementers is the main check that nothing still calls e().